A USB-serial receipt printer that is actually plugged in never finishes initialising. When the printer sets its line coding, the code treats any reply other than zero as a failure, so it keeps retrying until it gives up, and initPrinter returns false. Printing to these printers therefore fails. Init should succeed when the device accepts the line-coding request and still fail on a real error. A test should cover an attached device.

In UsbSerialReceiptPrinter.initPrinter, the code sends a seven-byte lineCoding payload through connection.controlTransfer(33, 32, 0, 0, lineCoding, 7, 200). It loops while the counter j is above zero. It leaves the loop when that call returns exactly 0 or when j is no longer above zero. For a control transfer that carries data, the return value is the number of bytes moved, so a device that accepts the request returns 7, not 0. A device that works is therefore treated as failing on every retry. Once j runs out, the method returns false. Only a negative return means the transfer failed.

The fix is to treat any result at or above zero as success. I considered checking for exactly 7, but that would reject a short transfer that still went through, and checking for a non-negative result matches what the API itself reports. I also plan to extend the comment next to lineCoding so it says the request answers with the count it sent and that a negative count means failure. The earlier control request, checked with i <= 0, stays as it is. Whether other printer classes test controlTransfer results the same way still needs a look.

The existing test only covers a null device returning false. I will add a Robolectric case that builds a UsbDevice with interface 0 and one bulk OUT endpoint, registers it through the shadow UsbManager, and asserts that initPrinter returns true. I expect the shadow connection to answer the line-coding transfer with the seven bytes it sent, which is exactly the case this fix addresses. The test then removes the device so later assertions are not affected.